Two problems show up in the order step of a visit. First, when the user leaves the order page and comes back to it, the category tabs can be built a second time, so a category appears more than once. The page should still show exactly one tab per category. Second, a store of a class other than the default should order from its own sales-list items, and every product should keep its own case size. This matters because case sizes drive the quantities and totals shown when the order is collected.

The existing order-visit test follows the order through to CollectOrder and checks quantity and amount. It never returns to the order page, and it only covers one kind of store. My guess is that the order activity builds its category tabs during start without checking for tabs it already has, so a restart adds a duplicate for each category. I also suspect that for a customer of store class "02" the product list is built from the wrong sales list, or that the case size (uomNum) is taken from a shared or default value instead of from each item. I still need to read the product-loading code to confirm which of these it is.

To cover the tabs, I keep the current flow and note the TabWidget's tab count on the order activity once CollectOrder has been checked. Then I drive the activity through callActivityOnRestart and callActivityOnStart with an Instrumentation and check that the count has not changed. Comparing against the earlier count, rather than a fixed number, keeps this assertion independent of how many categories the fixture has.

For the store class, a new test logs in and starts a visit for customer 2002 with class "02". It collects each product's _id and uomNum into a TreeMap and compares that to the expected map: 101 and 102 with 24, 104 and 105 with 15. Using a map checks both which products are listed and the case size of each, and the comparison does not depend on list order. It also catches a stray extra item or a missing one. These tests need the Product and Instrumentation imports. The actual fixes belong in the production code that builds the tabs and loads the products.